The shared display/canvas class is called `Display2`, a name that says nothing about what it is and suggests a leftover second copy. Every screen reaches it for graphics, screen size, frame count and timing. It should carry a clear name across the codebase so that readers know what they are reaching for.

In the QTE hint bar's draw code, `Display2.frameCount % 40` decides the blink. The bar is white while the remainder is 4 or less and black otherwise. The same code takes `Display2.graphics` for the Graphics context and uses `Display2.screenWidth` for the bar width and for the centre x. The name `Display2` is unclear, and the same static fields and helpers are used throughout, including `isActive`, `frameTime`, `fullRedraw`, `loadTable`, `random`, `setFillColor` and `fillRect`. So this is a pure rename to `EngineCanvas`, with no change in behaviour.

I rename rather than add an alias or wrapper. A second name for the same static state would only spread the confusion. Every reference has to move at once: this file, GameScreen, MenuScreen, AboutScreen and the other users, plus the class declaration itself. The only check needed is that the build compiles with no `Display2` references left. Blink timing, bar position at y 38, and text placement should stay exactly as they are.